The forgot-password screen's binding is typed as a generic shared form binding, `EditTextFormBinding`, and its views are reached through generic fields like `button` and `textView`. A reader cannot tell from those names which control is submit and which is back. The screen should use a binding named for its own layout, with field names that describe each control's role. This matches how the other auth screens are being reworked.

Right now `ForgotPasswordActivity` inflates layout 2131558452 through `DataBindingUtil.setContentView`. It casts the result to `EditTextFormBinding` and wires the submit listener to `button` and the back listener to `textView`. The listeners are `ForgotPasswordClickListener` with index 0 and index 1. Because the binding class is generic, nothing in the activity ties those fields to the forgot-password layout. The names alone do not say which control submits and which goes back.

The binding class is moving to the `databinding` package as `ActivityForgotPasswordBinding`. It exposes `btnSubmit` and `ivBack` alongside the old fields, and they point at the same views passed to the constructor. That means the activity can switch its import, the field type, the cast and the two local variable types. It can then attach the listeners through `btnSubmit` and `ivBack` without any change in behavior. `ivBack` is still a `TextView`, so the click setup is the same. I keep the layout id and listener indices exactly as they are. The Toast is still created before the listeners, so the onStop and onDestroy handling is unaffected. The GA verification, ask-authentication and email-or-SMS screens get the same kind of rename. Anything else still importing `app.binding.EditTextFormBinding` probably needs a look too. A test should check that tapping submit triggers index 0 and tapping back triggers index 1.